In ContentLayoutBuilder, the margin lookups put an (int) cast on getDimensionPixelOffset, which already returns an int. The cast does nothing and suggests a float is being truncated. The code should read cleanly, with no change to layout behaviour.

In two places, in the list-building path and where content is split on the "00.00" delimiter, `margin` is set from `act.getResources().getDimensionPixelOffset(marginSize)` with an explicit `(int)` cast. The next line takes `textSizeFinal` from `getDimensionPixelSize` with no cast, so the two lines look inconsistent. `getDimensionPixelOffset` already returns an int, so the cast is redundant and makes the type look less clear than it is. The nearby comment already explains the rounding: the offset truncates and the size rounds. That truncation happens inside the framework call, not in our cast, so a reader could misread where it occurs.

I'll drop the cast at both call sites and keep everything else as it is. I won't switch to `getDimension` with our own rounding, because that would change pixel values. The computed margins, and so the list indents the comment describes, stay identical. There is no new behaviour to test. An existing layout check, if there is one, should still give the same margins.